Server replies that are not the expected JSON crash the app or get treated as success. When a post is published, any body that fails to parse as an error is taken as a success. A reply without a post id then leaves the user with an empty id and no warning. When the avatar is changed, a reply that is not JSON throws and the screen goes down. We want both flows to show an error to the user in these cases. A success should count only when the server really confirms it.

In the publish callback, onPostExecute parses the body into ErrorResponse inside a try. If parsing throws, or the message is null or empty, the code takes the success branch. It then cuts the post id out from between the first [" and the first "]. So an HTML error page, an empty body, or any JSON without a message counts as a successful post, and the id stays empty. The else branch calls resp.getMessage() directly. In the avatar-update callback, the body goes straight into Gson with no guard, so a non-JSON reply throws JsonSyntaxException on the UI thread.

For publishing, I keep the existing rule that a missing message means "not an error". I tighten it by also requiring the body to contain both [" and "]. Without the markers there is no id, so success cannot be claimed. This keeps the current id-extraction logic unchanged, with no stricter parse of the id array. Now a body that fails to parse can reach the else branch with resp null. The toast there must fall back to R.string.error instead of dereferencing resp.

For the avatar, I catch JsonSyntaxException, show R.string.error and return before touching the image or the stored avatar id. The avatar stays as it was. That code needs the Gson exception import if it is not there already. The other screens get similar guards.

Tests should cover publish with a JSON message, with ["abc123"], with {} and with plain text. They should also cover the avatar update with a non-JSON reply, checking the avatar does not change.